The word-recitation screen does nothing useful right now. Its setup, display and click handling, its sound playback and daily check-in tasks, and its back and result handling are all declared `native` with no body in the class, so the screen cannot run its study session. Please give it a working Java implementation. It should show each new or not-yet-known word with its phonetics, example and translation, and play pronunciation. It should record known and unknown answers locally and on the server, track study time, support check-in, and exit on a confirmed back press.

Right now `onCreate`, `initData`, `initView`, `onClick`, `noWords`, `toKeepTime`, `toEdit`, `getStrWord`, `onActivityResult` and `onKeyDown` are all declared `native` with no Java body. So are the `onPreExecute`, `doInBackground` and `onPostExecute` of the play task and the `doInBackground` and `onPostExecute` of the punch task. The fields, the `ListWords`/`Lastdontknow` keys, the `Word` model and the request and listener classes already exist. The job is to write plain Java bodies that connect them. `MainActivity` and `SearchActivity` are getting the same treatment, so I follow their style: find views in a loop that attaches `this` as the click listener, take the `AnimationDrawable` from the sound icon, and use one Volley queue per activity.

For data, `initData` opens `DBUtil` and creates the queue and a `MediaPlayer`. It reads the two word lists from the intent and builds `mAllwordsList` so that `totalNum` can default to the combined size. I need a session start time, so I add `mlStart` and take it from `SystemClock.elapsedRealtime()` rather than wall-clock time, because wall-clock time can jump. The back-press debounce stays on `System.currentTimeMillis()` against `mlFirst` with the 2000 ms window. The first list shown is the new words, unless that list is empty.

`initView(type)` always shows the head of the chosen list. It refreshes the counters, the progress bar, and the learned-minutes label, which is today's stored seconds plus this session's elapsed seconds, divided by 60. When the list is empty it calls `noWords`. Otherwise it increments the word's `num`, treating null as a first view. It highlights the word inside the English example with a case-insensitive `indexOf`, but only when the match is at zero or later; otherwise a missing match would throw from `setSpan`. One edge case is still open. The red "unknown" bar width comes from `mrlprogressConteir.getWidth()`, and that is probably 0 on the first call from `onCreate`, before layout has run. So the bar may only size correctly from the second word on. I leave it as it is for now but note it.

`onClick` handles the non-answer actions first. Those are revealing the translation, playing the sound, check-in, and going home, which also saves the time. Star, delete, "don't know" and "know" all build a `Word` and send it through `toEdit`. Starring only toggles collection state and does not move to the next word. Any other answer removes the head of the list. "Don't know" adds the word to the don't-know book and to the end of the review list. Anything else records a recite situation. Then it shows the next word. `toEdit` queues a `WordRequest` with a `WordErrorListener` that carries the word, and deletes the pending entry keyed by `getStrWord`, which is the word id.

For the tasks, playback formats `Constants.URl_Sound` with the URI-encoded word. It resets and prepares the player in the background and returns null on `IOException`, and in that case the animation stops. Check-in calls `CommonApi.punch`. It shows a toast on a null response or on a false `flag`, stores the total check-in count, appends today to the saved check-in days if it is not already there, and opens `ClockActivity` for a result. `onActivityResult` saves time, passes the result on, and finishes. The static `access$000`/`access$100` accessors for `anim` and `dbUtil` have unclear names. Other classes probably call them, and that still needs a look.

A test should cover these points. Answering every word ends on the no-words layout. "Don't know" moves the word to the back of the review queue. Starring does not advance. A first back press only toasts, and a second press within 2000 ms saves time and finishes. A failed sound load stops the animation.